The product-page tests know how to open a restaurant menu, expand the first category and tap a product, then find a button by its label. Right now that know-how lives only inside the product test class. A new set of cart tests needs to put a real product in the cart the same way a user would, so the navigation and lookup steps should be usable from any test through the shared test harness. One more flaw needs fixing on the way: the menu navigation can tap a row before the product rows have loaded.

Today ProductTest holds three package-private helpers. It then waits only until the adapter count passes productRow and taps that row. shown waits for product_details to become visible, and byText walks a view tree looking for a TextView with the exact text. The cart tests I want to write have to add Pizza Margherita through the real screens, so they need openProduct too. Copying it into a second test class would just create two versions that drift apart.

I'm moving all three helpers into AppRunner, because every test already builds one and it already owns waitFor, click and next. openProduct becomes an instance method that reads the main activity from this.main and calls next(main) directly. shown and byText become public static, since neither needs runner state. ProductTest then calls app.openProduct and AppRunner.byText, and its own copies and the imports they used (ViewGroup, MenuGroup, MenuListView) go away.

While moving it, I'm tightening the products wait. A count check alone can pass while the row at productRow is still a header or some other non-product entry, so the click would land on the wrong thing. I'll also require that the item there is an instance of MenuProduct. byText keeps its depth-first search, returns the first match, and returns null when nothing matches, so callers still assert non-null themselves. To verify, the existing product test must still pass unchanged through the shared helper. The new cart tests should open Pizzeria Roma's product at row 2, add it, and see the totals update. That confirms the helper works from a class other than the one it came from.